Several screens have a private helper named showToast that does not show a toast. It opens a modal alert through DialogUtils.showAlert. That name misleads anyone reading the failure paths. The helper should be named for what it does across these activities, with no change in what users see.

In this activity, showToast(String) only calls DialogUtils.showAlert(this, message). It is used for the empty-response case, with please_try_after_some_time, for exceptions in the response handler, and for the message from ErrorMessages.getErrorMessage in the error listener. Success goes through showSuccessMessage. showErrorMessage uses DialogUtils.showOkDialog with the activity as listener. So the failure helper puts up a blocking dialog, not a transient toast. Someone reading it could wrongly expect the screen to carry on in the background.

I'm renaming it to showAlert so it matches the DialogUtils call. I'm not switching it to a real Toast, because the other screens rely on this plain alert, which gets no listener, to keep the screen open for a retry. The same rename goes into the sibling activities, along with comments that still say showToast. Guards like isFinishing stay as they are. This is a pure rename, so a test should only confirm that failures still show an alert and leave the activity open. I also need to search for any remaining showToast callers.